The layout code in the proxy screens, and in several other screens, materialises each row, column and box modifier through a helper on ComposedModifierKt that is called only as `c`. Anyone reading one of these layout blocks cannot tell what that call does without opening the helper. That makes the node-setup sequence (policy, locals, hash, modifier) harder to follow and easier to get wrong when editing. The helper should have a name that says it materialises a modifier against the composer, and every caller across the screens should use it. Behaviour must stay exactly the same.

Every layout block here follows the same sequence. It builds a measure policy (rowMeasurePolicy, columnMeasurePolicy or boxMeasurePolicy) and takes a hash from composer.T. It reads the current locals through composer.l(). It then passes the block's modifier and the composer to l1.ComposedModifierKt.c and keeps the result as rowMaterialized, columnMaterialized or boxMaterialized. After that, composer.Z() opens the node, which is created when composer.S is true and reused otherwise. The materialised modifier is the last value the node setters consume.

The problem is purely the name. `c` says nothing about its job, which is to turn a possibly composed modifier into a concrete one for this composer. The surrounding variable names often carry that meaning: every call site in the proxy screens stores the result in something called "materialized". A reader still has to trust the variable name, or jump to the helper, to know what the call does. I want the callee to say it directly, so I am renaming the helper to materializeModifier and keeping its two parameters in the same order.

I considered the lighter options the code suggests. One is a comment at each call site, like the ones that already explain node creation and setter order. That would repeat itself in dozens of places and could drift out of date. Another is a well-named wrapper that forwards to `c`. That leaves two names for one operation, and new code could pick either. A straight rename keeps one entry point and changes no behaviour, so I prefer it.

This is not confined to this file. Every caller has to move in the same step or the build breaks. Besides the proxy screens, I know of AppsSettingsContent, AppListScaffoldContent, SectionContent, ContextMenuItems and ProxyEditorContent, and there are probably more. I need to search the whole project for ComposedModifierKt.c, including calls where the composer variable has a different name, such as composer4 in ContextMenuItems. The declaration in ComposedModifierKt changes as well. Before renaming, I need to check two things there. First, that no other member is already called materializeModifier. Second, that no other overload named `c` exists with a different meaning, so I do not rename the wrong one. If anything looks the method up by name at runtime, it would also need updating; that still needs a look.

The edge cases are about leaving everything else untouched. Arguments stay the same: the row modifier, the weight modifier, fillWidth, the plain ModifierCompanion.a base, and so on. Each call still sits after composer.l() and before composer.Z(). The comment that the setters must run in the order policy, locals, hash, modifier stays true, because the materialised value still feeds the same setter. Nothing about the composer.S branch or the node constructor from ComposeUiNodeSetters.b changes.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. On top of that, a UI test that renders the proxy list row, the proxy editor and the context menu should confirm that they lay out exactly as before. Modifiers such as weight, padding and fill-width should still apply, because a wrongly retargeted call would most likely show up as a lost modifier rather than a crash.